The favourite-topics screen writes its endpoint address out in full, three times: once to read the cache, once for the request and once to store the reply. Other list screens do the same, and their hosts do not agree. Every screen should use the app's shared endpoint definitions, so that the server address is changed in one place and the cache key always matches the request.

Right now MyFavouriteTopicActivity passes the same literal getFavorTopics URL to getResonse, PussClient.getAsync and putResponse. The cache is keyed by URL plus the start/size params, so a refresh shows cached page 0 at once. The failure path falls back to the cached page, and only a successful reply is stored. That only works while all three strings stay identical, and nothing enforces it. The hosts are also hardcoded per screen and differ between screens, so pointing the app at another server means editing every activity by hand.

I'll reference one shared URL constant in all three places, as the other screens in this sweep do with their own endpoints. I'll pick the existing home for endpoint constants rather than a local field in the activity, because a local field would still leave the host scattered. Whether a favourite-topics entry already exists there needs a look. If the resolved URL differs from the old literal, existing cache entries won't match, so the first refresh may show no cached data. That is acceptable. A test should check that the cache read, the request and the cache write all use the same resolved URL for a given page.